The reader-install test checks that a newer OS image is downloaded, written whole to the reader, and followed by one reboot. It never checks that the reader then reports the new OS version. A fake image made of arbitrary bytes could never show this. The test should prove the reader ends up running the expected OS version.

Today aNewerOsIsDownloadedPutWholeOnTheReaderAndTheReaderReboots fills the OS image with bytes(30000). It checks that the reader's files hold the exact archive and signature, that there is one reboot, and what the version label and status views show. The on-screen "Version - OS-12-0" comes from the release name. It does not come from the reader itself, so nothing confirms the installed image is what the reader runs afterwards. The fake reader takes an installed file's version from its first line. Random bytes give it nothing meaningful to report.

I'll build the image as "OS-12-0" plus a newline, followed by repeated filler of about the same size, encoded as UTF-8. Then I'll assert that reader.osVersion() returns "OS-12-0" after the reboot. This keeps the whole-file assertArrayEquals comparison working, because the test still compares against release.getMiuraOS(). The test needs a StandardCharsets import, and it's probably worth checking that osVersion exists on the fake reader.